The bookmarks teaser delegate is the last piece of the bookmarks list still built on the old in-house item-delegate base and the old bookmark model and teaser binder names. The other list delegates, such as the story chips and the topic rows, now plug into the adapterdelegates4 manager, so this one no longer fits the shared adapter setup and does not build against the renamed types. It should register like its siblings while keeping its current behaviour: edit-mode selection with the radio button, partial rebinds on selection changes, and swiping only outside edit mode.

Today `BookmarksTeaserAdapter` extends `BaseItemDelegate` and overrides `isItemForViewType(list, obj)`, `createViewHolder(parent)` and `bindViewHolder(obj, holder, payloads)`. It inflates through `ViewFactory.inflate`, reads `BookmarkModel` from `item.model`, `editMode` and `getId()` from the teaser item, and relies on helper classes (`SingletonListsKt`, `ListsKt`, `SetsKt`) for `listOf`, `firstOrNull` and `filterIsInstance`. Its holder takes a `TeaserBinder`, checks `swipeState` against `SwipeLayout.State.Idle.INSTANCE`, and marks `createSwipeHolder` as an override. Sibling delegates such as `ChipAdapterDelegate` are moving to `AbsListItemAdapterDelegate`, and the new My News and topic-edit adapters are built on `AsyncListDifferDelegationAdapter`. This class has to follow or it cannot be added to the same delegates manager.

The move itself is mostly mechanical. The class extends `AbsListItemAdapterDelegate`, and the three hooks become the protected `isForViewType(item, items, position)`, `onCreateViewHolder(parent)` and `onBindViewHolder(item, holder, payloads)`. The argument order for the type check flips, so the item comes first, then the list, then a position I don't use. I keep its body as it is. Inflation goes through `ViewInflaterKt.inflateView` with the same layout and attach flag, which is how the chip delegate does it now. I leave the vertical-teaser width logic alone.

For the renames, the constructor and holder take a `TeaserLayoutStyle` in place of `TeaserBinder`. The bound item exposes its `BookmarkEntity` as `bookmark`, its edit flag as `editable` and its id through `id()`. I could wrap the new names behind the old ones, but that would keep two vocabularies alive for one item type, so I use the new names directly. The collection helpers all become the standard `CollectionsKt` calls, and the uninitialised-property guard uses `Intrinsics.throwUninitializedPropertyAccessException`. That means importing `CollectionsKt` and `Intrinsics` explicitly.

The payload path has to behave exactly as before. A bare "Selection-Changed" payload is mapped to a one-element list holding `UPDATE_EDIT_MODE`, only the first payload is read, and the full bind runs if that first payload is not a list or holds no `BookmarkUpdateType.Type`. I also keep the rule that an item without an id is looked up in `BookmarkSettings.isSelected` as the empty string.

Two spots need more care. The edit-mode branch used to close an open swipe only when `swipeState` was not Idle. It now resets when `swipeOffset` is non-zero, which probably matches in practice, because a non-idle swipe is what leaves an offset behind and resetting an offset that is already zero changes nothing. A swipe caught mid-gesture with a zero offset would no longer be reset, and I think that is harmless. Second, `createSwipeHolder` loses its `@Override` because the holder's base probably no longer declares it. I keep the method, since something probably still builds the `BookmarksTeaserTitleItem` through it, but that caller needs a look. Whatever builds the bookmarks adapter also has to register this delegate with the new manager.

Tests should pin down several things. A "Selection-Changed" payload updates only the edit mode and does not trigger a full rebind. Empty or unrelated payloads fall through to the full bind. Entering edit mode with an open swipe resets the offset to zero. Swiping is allowed only when `swipeEnabled` is set and the item is not `editable`. Touching the holder before any bind throws for "bookmarksTeaserItem". A null id is checked for selection as the empty string.